The loading overlay in MainActivity sets its Lottie animation's repeat count with a bare -1. That is a magic number, and a reader has to know Lottie's convention to see that it means "loop forever". The code should state the infinite-loop intent plainly, the same way as the other loading animation in the app.

In MainActivity the overlay routine sets the title and message, loads the Lottie raw resource into loadingAnimation, and sets repeatCount to -1 before it calls playAnimation and shows overlayLayout. The behaviour is correct, because -1 is Lottie's value for an endless loop. The bare literal, though, hides that meaning. MainMenu does the same thing for creatingAnimation and needs a comment to explain the -1.

I'll use LottieDrawable.INFINITE and import com.airbnb.lottie.LottieDrawable. This uses the library's own name for the value instead of a local constant or another comment, and it matches how I'm updating MainMenu, so both places read alike. The value is the same, so runtime behaviour does not change. The overlay should still loop until it is hidden. No new test is needed beyond confirming that the overlay's animation still repeats indefinitely. The tests in this batch deal with the cachedAppsJson rename in MainMenu and don't touch this routine.